The slideshow view can crash in two situations. One is when a delayed message arrives after the view has been garbage-collected. The other is when a slide is shown while the image list is empty. In both cases it should quietly do nothing and not throw, so that tearing down or clearing the slideshow stays stable.

The handler keeps the view through a weak reference, viewRef. It calls get() and then goes straight into the switch on msg.what, dereferencing the result. If the view has been collected while message 100 or another message was still queued, that dereference throws a NullPointerException. The weak reference exists precisely so the view can disappear, so I return early when get() is null. I don't try to cancel messages at teardown here; that probably deserves a separate look.

In the show path, index is reset to 0 when it is >= imagePaths.size(). With an empty list it still ends up as 0, and imagePaths.get(0) then throws. Because that call sits inside a catch (Exception e), the failure may be swallowed, but relying on that is wrong. I add isEmpty() to the existing guard that skips decoding when width or height is 0. That way nothing is decoded or posted.

Tests should cover two cases. A message handled after the view is gone returns silently. Showing with an empty list leaves currentBitmap untouched and posts nothing.